The invoices tab is built while the main window's constructor runs, and the invoice list reads its stored layout at that moment. QuavaLia registers the layouts only after the constructor finishes, so the list can miss its stored layout. The fix should have the invoice list pick up the registered layout correctly while the tab keeps its current title and position among the other tabs.

Right now the constructor calls ViewSetup10000.setup(this, 10000, 0) and then adds a PE_TAB wrapping an InvoiceSettingsPanel directly as the "rechnungen" tab. The existing comment says the list reads its layout at once, before QuavaLia registers the others. Building the list eagerly ties it to whatever layout state exists at construction time, but the layouts it should read are registered by QuavaLia only after this constructor returns. Forcing an early setup call is a workaround that still runs too soon for the rest of the registration.

I'd rather defer building the invoice view until the tab is first shown. I'll add an empty JPanel with a BorderLayout as the tab content, in the same position, and attach a HierarchyListener. When the panel becomes showing, the listener removes itself, adds the PE_TAB with a fresh InvoiceSettingsPanel, and revalidates. Removing the listener first means later hierarchy changes, such as switching tabs back and forth, don't build it twice. Because the listener is an anonymous class, the outer instance must be passed as MainApplication.this. I'm dropping the explicit ViewSetup10000.setup call. Whether anything else relied on that early call still needs a look. A test should check that the invoice view is absent until the tab is shown, is created exactly once, and reads the registered layout.